The pull-request refresh code for the Bitbucket provider is full of explicit casts that restate types the compiler should already know. Examples are casting getNonBugtraqSiteInfos() to a list of ProviderSiteInfo, casting the repository and pull request read back from a DirectedPullRequest, and casting the result of Assertions.notNull. These casts hide the real types, make the code noisy, and could let a wrong type slip through unchecked. The wanted outcome is that the refresh logic reads with its natural typed expressions and behaves exactly as before. The same cleanup is applied in the other providers' refresh and review code.

The refresh task walks the non-bugtraq site infos, builds a repository API per site, merges incoming and outgoing pull requests by direction, and later re-checks pull requests flagged by RefreshAnchor.isLocal against the refs map. All along the way it pulls values out of containers and immediately casts them. It casts the site info list to List<ProviderSiteInfo>. It casts getRepository() to RepositoryRef3 and getPullRequest() to Repository on DirectedPullRequest. It casts the result of Assertions.notNull to CloneUrls, and it casts getCommit() on the source ref to SourceCommit. These casts would only be needed if the accessors were exposed as raw or Object-typed. Those types are now generic or precisely typed elsewhere in the project, so the casts say nothing new.

My plan is to drop the casts wherever the accessor's declared type already matches the target. That means getNonBugtraqSiteInfos(), DirectedPullRequest's getRepository() and getPullRequest(), SourceRef's getCommit(), and Assertions.notNull, which probably returns its argument's type. This only compiles if those signatures really carry the types. The edit therefore depends on DirectedPullRequest being parameterised, or declared, with RepositoryRef3 and Repository, on the resolution returning List<ProviderSiteInfo>, and on notNull being generic. Before relying on it I still need to confirm each declaration. Where a cast still does real work, I leave it. That covers iterating original.getItems() and receivedWronglyPops as List<DirectedPullRequest>, and reading ObjectId from the raw refsMap. Those containers are still raw here. Typing them properly is a larger change to SiteResult and the refs output, and it doesn't belong in a cast cleanup.

The combined-mapper lambda deserves attention. It is declared as a raw BiFunction but cast to BiFunction<DirectedPullRequest, PullRequestDirection, DirectedPullRequest>. Because of that cast, the lambda parameters are typed, and DirectedPullRequest.of can take getRepository() and getPullRequest() without inner casts. I keep the outer cast so that the lambda parameters stay typed, since combinedMapper itself is declared as a raw BiFunction. Removing the outer cast as well would need combinedMapper to be declared with the generic type, and that is out of scope.

Behaviour must not change. Removing a cast that matches the static type changes neither the emitted checks that matter nor the runtime values. The only theoretical difference is that a ClassCastException would no longer fire at this exact line if heap pollution through raw types let a wrong element in. In that case the failure would surface later, at the next checked use. Given that the sources are now typed, I don't expect that case.

The same pattern shows up in the Azure refresh task, the project refresh task, the review provider, and the GitHub GraphQL service. They get the same treatment, including the redundant Boolean cast around Assertions.checkNotNull and the Checks.notNull results. Keeping the cleanup consistent across providers avoids one provider lagging behind with stale casts that mislead readers about the types.

No new behaviour needs testing. What the existing tests should pin down is that a normal refresh still merges incoming and outgoing pull requests with the correct direction, and that pull requests present locally but missing remotely are still only logged. They should also confirm that a local pull request whose source ref points to an obsolete commit is still added to the refreshed list as-is. A pull request whose ref matches should be rebuilt with the recomputed source ref and the shared clone URL set. Compiling cleanly, without new unchecked warnings at these sites, is the main check.